TopPicArea does not compile as Java source. It refers to nested types by names like ViewArea$OnAreaClickedListener and TopPicArea$PicListener, and it depends on a separately defined listener class for image loads. The other picture areas (FeedSinglePicArea, LeftPicArea, CommentPicArea) have the same problem. I want TopPicArea to build cleanly and to keep its listener with the area it serves. The loaded cover picture must behave as it does now: a null result keeps the current picture, a stale result is dropped, and only the newest result replaces the picture and redraws.

TopPicArea creates its image callback as `new TopPicArea$PicListener(this)`. Its `onTouchEvent` signature takes `ViewArea$OnAreaClickedListener` and `ViewArea$OnAreaLongClickedListener`. In source, a `$` name means a class whose name literally contains that character, not a nested type, so these references probably do not resolve. The listener's behaviour lives in a separate class, which makes it hard to see what happens when a load finishes.

For the touch listeners, I switch the imports and the `onTouchEvent` parameters to the dotted forms, `ViewArea.OnAreaClickedListener` and `ViewArea.OnAreaLongClickedListener`. For the image callback, I declare `PicListener` as a public static nested class inside TopPicArea, and the `picListener` field becomes `new PicListener(this)`. I keep it static with an explicit `area` reference rather than making it an inner class, because the sibling areas use the same shape and the constructor call stays the same. The listener type it implements is still referenced as `ImageLoader$ImageLoadListener`. Whether that name resolves needs a look when I build.

The callback logic is small and has two guards. In `onLoadComplete`, a null `result` returns early, so the current picture (often the default placeholder) stays. A result whose `options.timestamp` differs from `area.loadTimestamp` is also dropped, because `loadPicture` stamps each request with a new time and only the latest request may win. Otherwise the listener sets `area.picture` and calls `area.invalidate()`. `onLoadStart`, `onLoadProgress` and `onLoadCancelled` do nothing. Cancellation is already driven from the area's own release path through `ImageLoader.getInstance().cancel(...)`. This depends on `loadTimestamp` and `picture` staying reachable from the nested class, which they are, since `picture` is protected and both sit in the same top-level class.

The sibling areas need the same treatment for the build to pass. FeedSinglePicArea, LeftPicArea and CommentPicArea get dotted `ImageLoader.Options` and `ViewArea` listener names plus a nested `PicListener`. CommentPicArea also gets a nested `DataHolder`.

Tests for TopPicArea should cover three cases:
- A null result leaves `picture` unchanged and does not invalidate.
- A result whose timestamp differs from `loadTimestamp` is ignored.
- A matching non-null result replaces `picture` and triggers exactly one invalidate.